The AI-intro click action only works when it is started from the settings dialog. Any other id casts the target to that dialog and dismisses it before running the click, so callers that are not a settings dialog fail. It also uses its own unit and function types instead of Kotlin's. It should run the given click for any caller and work with ordinary Kotlin lambdas.

For id 0, AiIntroClickAction logs the click and shows LanbeVikBottomSheet when it has not been shown before. It then returns UnitValue.INSTANCE. For every other id it casts target to SettingsDialog, calls SettingsDialog.dismiss, and then invokes the payload as a Function0. That cast ties the action to one host. A caller that is not a settings dialog would throw a ClassCastException before its click ever runs. The imports of runtime.UnitValue and functions.Function0 also don't match the kotlin.Unit and kotlin.jvm.functions types the surrounding code uses, so a Kotlin lambda passed as the payload probably won't cast cleanly.

I could guard the dismiss with an instanceof check, but I'd rather leave closing a dialog to whoever owns it. So the default branch just invokes the payload and returns Unit.INSTANCE, and the SettingsDialog import goes away. The class comment still says other ids dismiss the settings dialog, so it needs rewording. Any settings-dialog caller that relied on this dismiss probably needs a look. A test should check that a non-zero id invokes the payload exactly once and returns Unit.INSTANCE whatever the target's type. It should also check that id 0 still opens the sheet only when it hasn't been shown.